The UI block classes, including the abstract course-announcement block and its sibling row-item and social-group-thread blocks, are indented with four spaces. The team's formatting convention is probably tab indentation, so these files stand out. Every later edit to them either keeps the mismatch or mixes formatting changes into real changes. That makes reviews noisy and blame history harder to follow. The goal is to re-indent these files with tabs, one tab per nesting level, and change nothing else. The compiled code and its behaviour must stay exactly as they are.

The course-announcement block today holds two TextView fields, titleTextView and timeTextView. It looks both up in initView. In applyParams it fills them from the SchoolCourseAnnouncement's subject and publish_time, with the time formatted through RETimeFormatter, and then hands off to the abstract setBodyTextFromSGT. Its nested Params class holds the announcement and a summaryViewMode flag. The setter for that flag returns the params cast to the caller's concrete type. All of this is correct. The only problem is that every level is indented with four spaces.

The reason to act is consistency, not a defect. The sibling blocks, UIBLeftNeutralColorIconRowItem, UIBImageRowItem and AbstractUIBSocialGroupThread, use the same four-space style, so I am converting the whole group together. If I fix only one file, the next person who touches the others hits the same problem. Their edits then get mixed up with whitespace churn.

I am keeping this strictly whitespace-only. The code invites other tidying. setBodyTextFromSGT is an unclear name to find on a course announcement. The unchecked generic setter in Params could be reworked. summaryViewMode is package-private while the social-group thread's isTextEllipsized is public. I am leaving all of that alone. Mixing semantic edits into a re-indent would defeat its purpose: a reviewer should be able to confirm at a glance that nothing but leading whitespace moved. Any rename or visibility change deserves its own separate, reviewable step.

Several details need care. The Javadoc blocks have to keep their leading-asterisk alignment. Each line becomes tabs followed by a single space before the asterisk, not tabs replacing that space. Continuation lines are another case. In the social-group thread's showHeader, the chained setText call sits two levels deeper than its statement, so after conversion it should start with four tabs. Annotations such as @Override, @SuppressWarnings("unchecked"), @NonNull, @DrawableRes and @StringRes stay on their current lines, unchanged. The anonymous ViewOutlineProvider in UIBImageRowItem has its own nesting level, so it needs the right tab count inside the getOutline body. No string literal or comment text should change apart from its indentation. The project has further UI block files beyond the ones I have open that probably use four spaces as well, so I still need to sweep the rest of that package. If there is an editor config or formatter setting, it probably needs to agree with tabs so the files do not drift back.

No new test is needed, since behaviour cannot change. Verification means the project still compiles. A diff of these files that ignores whitespace should come out empty. The existing UI block tests should keep passing without any edits. If a style checker is configured, it should report these files as clean afterwards.